The hook that BasePresenter's members injector runs on every presenter, after the context is set and before the dynamic repository, is named injectMethods. That name says nothing about what it does. It should read as a setup step, and the chat component's presenter injection should match every other presenter injection path.

Right now injectChatPresenter calls BasePresenter_MembersInjector.injectMContext, then BasePresenter_MembersInjector.injectMethods with only the instance, then the AppBasePresenter repository, and after that the chat-specific DAO and repositories. The same three-step sequence appears in many members injectors and in two factories, SearchCirclePresenter_Factory and GoodsAddressListPresenter_Factory. Their comments ask for identical order on both paths. The call takes no provided value. It is a hook that sees the context but not the repository, and the name injectMethods hides that. I'll rename the call to injectSetup everywhere.

The rename has to land in BasePresenter_MembersInjector itself and at every call site together, or the build breaks. That includes the other component and factory files, which I still need to sweep. Keeping a deprecated alias is an option, but these are callers I control, so a clean rename is simpler. The order must not move. A test should build ChatPresenter through the component and check that the hook ran with mContext set and the repository still unset.